Options saved in the default preset do not all come back at the next start, because shared data reads that preset before it knows whether the app is pro, so pro options are lost. Also, leaving the home screen with Back never shows the exit-advert message.

Right now, HomeScreen.onCreate passes isPro to getData().setPro at the start, and the comment says this happens before anything else reads the flag. But EngineData has already read the default preset while the flag was still unset, so its pro-only options probably come back as defaults. I want to compare getData().getPro() with isPro before setting it. Only if they differ will I call setSettings(0) to read the default preset again. Reloading on every onCreate would also work, but it would redo the work whenever the flag has not changed. I still need to confirm that setSettings(0) refers to the default preset.

onBackPressed only calls super.onBackPressed and logs the launch time today. I will call getData().checkExitAdvert(), which sets up the Postitial exit advert when it returns true. In that case I will show exitToast as a long toast. A test should save several options and then start a new process with the pro flag reset to false. It should then check that the options read back match the expected values.